The tables in JWA that give the IV size and authentication tag size for each algorithm repeat the raw numbers 96 and 128 for every GCM, GCM key-wrap and AES-CBC-HMAC entry. The same sizes are probably also used elsewhere when building cipher parameters. If one place is updated and the tables are not, they can drift apart without anyone noticing. The tables should take these sizes from a single shared definition, so there is one source of truth, while every lookup returns exactly the same value as today.

Today `IV_BIT_SIZES` maps the six GCM names (A128GCM, A192GCM, A256GCM and the three GCMKW variants) to 96, and the three CBC-HMAC names to 128. `AUTH_TAG_SIZES` maps the six GCM names to 128, and A128CBC-HS256, A192CBC-HS384 and A256CBC-HS512 to 128, 192 and 256. Every value is an inline literal wrapped in `Integer.valueOf`. The numbers are correct, but they carry no name. Nothing ties the GCM IV size in this table to the GCM IV size used wherever a GCM parameter spec is built, probably in the `ALG_TO_PARAMSPEC` map just below or in code that reads these maps.

The class implements `JWADefinitions`, and named bit-length constants for the GCM IV, the GCM tag and the AES-HMAC IV are probably already declared on that interface or in this class. No other file needs to change here, so I will reference those names: `GCM_IV_BIT_LENGTH`, `AES_HMAC_IV_BIT_LENGTH` and `GCM_AUTH_TAG_BIT_LENGTH`. Before I rely on them, I need to confirm where they are declared, that they are in scope here without qualification, and that their values are exactly 96, 128 and 128. If any of them differed, this would be a behaviour change rather than a cleanup.

I am deliberately limiting the replacement. Only values that are a single fixed property of an algorithm family get a named constant. The CBC-HS tag sizes of 128, 192 and 256 vary with each algorithm, because they derive from the HMAC truncation for that variant. Folding them into one constant would be wrong. Inventing three separate one-use names would add little, so those three entries keep their literals. I also considered computing the CBC-HS tag size from the algorithm name, but that is more machinery than this task needs, and it would change how the map is built.

Declaration order needs a check. These are `static final` fields initialised in declaration order. If the constants live in this class, they must be declared above these maps, even if they are compile-time constants. Being inlined by javac does not help, because a simple-name reference to a static field declared further down is rejected as an illegal forward reference, so I should still check where they are declared. If they live on `JWADefinitions`, interface fields are implicitly static final, and an inherited constant field resolves without trouble. The `Integer.valueOf` boxing stays as it is, so the map's value type is unchanged.

Nothing else has to move for this change. It would still be worth checking whether other places use a bare 96 or 128 for these same purposes, such as GCM spec construction or key-wrap code. They should probably point at the same constants, but that can be a follow-up rather than part of this edit.

A test should pin down the observable values, not the spelling. It should look up the IV size and tag size for each of the nine content-encryption and key-wrap names and assert 96 and 128 for the GCM IV and tag, 128 for the CBC-HS IV, and 128, 192 and 256 for the CBC-HS tags. Then any later edit to a shared constant that silently changes these lookups would fail loudly.